The media player's selected tab (videos or music) lives in a field with an unclear name, `n_2.j`, in a package that looks like a framework one. The tab state should have a clearly named home in the app's own model code, so that click handlers, MainActivity and tests can read it easily.

Right now the video/music tab choice is a static int, `j` on `n_2`, imported from `androidx.activity`. ActivityClickListener case 15 sets it to 1 and calls `switchMediaType()`. ViewClickListener case 13 sets it to 0. MainActivity's `when` on it handles 0 and 1 and resets it inside each branch. Any other value matches no branch. The state itself is fine. The problem is that nobody can tell from `n_2.j` what it means, and it sits in a package it doesn't belong to.

I'll add a small object under the app's models package with a documented `selected` field, 0 for videos and 1 for music. It gets `@JvmField` so any Java callers still see a plain static field, and it keeps the default of 0. Every user has to change together: both click listeners, MainActivity, and the MediaPlayerTest setup that forces the video tab. Other files may still reference `n_2`, so I need to search for them. The test should still show that 0 lists the video files and that tapping the audio tab switches over.